When the bundle download gets an error response from the server, such as a 404 or a 500, the error body is still written to the target file as if it were the bundle. A non-success response should fail the save instead, so callers never end up holding a corrupt bundle file.

Right now SaveToFileUseCase builds a GET request for bundleUrl and runs it with local_client.newCall(...).execute(). It then goes straight to executeWithResponse.body?.use and copies the body into the file. OkHttp's execute() only throws on transport failures. An HTTP error status still comes back as a normal Response with a body, usually an error page or JSON. That body gets written to disk and is probably treated downstream as a valid bundle.

The fix is to check executeWithResponse.isSuccessful right after execute(). On failure I close the response, so the connection is not leaked, and throw an IOException that includes the status code. IOException fits because it is what execute() already throws, so callers that handle network errors probably need no change, though that still needs a look. I should also check what happens to any partly created file. A test should stub a 404 and check that an IOException is thrown and no bundle content is written. A 200 response should still be written as before.